Intent flags in the PDF-opening path of ActionReceiver are passed as bare integers, such as 1 in grantUriPermission and addFlags. Readers cannot tell which permission is being granted. Make these calls say their intent plainly, with no change to runtime behaviour.

When a PDF path is handled, the code builds a FileProvider content URI for the file. It calls context.grantUriPermission on the app's own package with the literal 1. It then builds an ACTION_VIEW intent, calls addFlags(1) on it and starts the activity through secWebViewReDirectActivity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so what the code does is correct. The problem is readability, and a later edit could easily pass the wrong bit. I swap both literals for the named constant. This produces the same int, so the grant and the view intent behave exactly as before.

The same magic-number pattern appears in other places. There is a near-identical PDF block elsewhere in ActionReceiver, plus several setFlags and addFlags calls that use values like 268435456, 335544320 and 805339136. Those should become ORed named constants with identical values, and each decomposition needs checking bit for bit. A test can only pin down that the flags on the started intent still equal the prior integers, since nothing else changes.